When a hyperlink in a .docx has both a relationship target and an anchor, only the external target ends up in the generated HYPERLINK field instruction and the anchor is silently lost. Links that point to a location inside a target should keep both parts, so navigation goes to the right place.

Right now setProperty in DocxDocument resolves the relationship id to a target and then takes one of three exclusive branches. With a target it writes HYPERLINK plus the quoted target. Only when there is no target does it write HYPERLINK \l plus the quoted anchor. Otherwise it writes a bare HYPERLINK. So a hyperlink that carries both a target and an anchor loses the anchor.

I'll always append the HYPERLINK keyword first. Then, as two independent steps, I append the quoted target when there is one and the \l switch with the quoted anchor when there is one. Each piece has its own leading space. This gives the same instruction text as before for target-only, anchor-only and neither. The only new output is target plus \l anchor. startField and separateField stay where they are.

A test should pin the instruction string in all four cases, and especially the exact spacing in the combined case. Whether the field consumer parses a target together with \l still needs a look.